The legal pages screen can crash when the WebView's page reports its height after the fragment has left its activity or its view has been torn down. A late resize callback should quietly do nothing in that case. The app must not throw.

The `resize` method is a `@JavascriptInterface`, so it runs on the WebView's JavaScript thread and posts the layout change to the UI thread. Today it calls `requireActivity()` on the JS thread, and inside the posted runnable it calls `requireView()` and reads the fragment's `resources`. Any of these throws if the fragment is detached or its view is destroyed. That can happen because the page's script may report its height after the user has navigated away, or while the view is being recreated. The runnable can also run after a delay, so the view can be gone even when the activity was present at posting time.

I switch to the nullable `activity` and `view`. If the view is missing, I return from the runnable early. I take display metrics from the WebView's own resources, because the fragment's `resources` getter would also throw once the fragment is detached. I check each value at the point it is used instead of once up front, because a single early check would not cover the gap between posting and running. A test should call `resize` on a detached fragment, or one whose view is destroyed, and confirm it does not throw. Another test should confirm that with a live view a height of 500 at density 2.0 still produces 1000 px.